In the two group-creation paths of EaseChatUtils, the worker thread makes a group and then copies it into a second final variable only so the UI-thread callback can capture it. One path also has a comment explaining that copy. The redundant copy is noise. The group should be handed to the listener directly, with the result callback behaving exactly as it does now.

Both group-creation methods call groupManager().createGroup on a background thread and assign the result to a local `group`. They then copy it into `final EMGroup finalGroup = group` and pass `finalGroup` to chatCreateGroupListener.createGroupResult inside a Runnable posted with mActivity.runOnUiThread. The only reason for the copy is that the anonymous Runnable needs a final local. Declaring `group` itself final does the same job, because it is assigned once and never changed. I'd rather do that than leave the pair of variables, since the copy makes a reader wonder whether the two can ever differ.

In the first method I also drop the part of the comment that explains the copy. I keep the note that the group passed on is null on failure. In the second method the copy has no comment, so only the declaration and the argument change. The callback arguments stay as they are (-1, "创建群组成功", and the group), and so do the catch blocks for HyphenateException. Behaviour should not change. A test only needs to confirm that a successful create still delivers the same EMGroup to the listener on the UI thread, and that the failure path is unaffected.